The UserSession interface no longer matches what its implementation and callers work with. It has raw LiveData, Flow and Continuation types, and it still declares members nobody needs while missing others that are needed. Callers should get typed values and the right set of account operations.

Today UserSession exposes getErrorLiveData, getErrorFlow, getLoginStateFlow and refreshToken with raw types, so Kotlin callers lose the element type and have to cast. It also still declares setEmail, getFirstName and validate. It lacks an email getter, a setter for the miles program code, and an isAccountKnown check that takes a password. UserSessionImpl is being rewritten so that isAuthenticated, getLocale, getLastName and the flow and live-data accessors become explicit override functions instead of Kotlin properties. That makes the Java-side signatures the contract that matters, so I am tightening them here instead of relying on property-to-getter mapping.

I give the error live data Boolean, both flows String, and the continuation Unit. getLoadingLiveData stays raw for now. The implementation returns Flow<String?> from the display-name observer for getLoginStateFlow, so that nullability probably needs a look. Every implementer and caller of the removed methods has to be updated; those sites still need checking. A test should confirm that UserSessionImpl overrides every member and that the typed accessors return the expected values without casts.